Address rows in the search list carry a bare integer type (1, 2, 3) that decides the row's icon tint. Nothing ties those numbers to their meaning, and any other integer compiles. The type should be a named, closed set of kinds so mappers can't pass a meaningless value and readers don't need a comment to decode it.

Right now toListItem maps favourites into AddressItemSuggestionModel with type 2 for HOME and WORK and 3 for CUSTOM. createActionItem hardcodes type 1. A comment is the only thing explaining what those numbers mean. Because the model's type field is an Int, a typo or a new magic number goes unnoticed until an icon shows the wrong tint. I'm making the field an enum with RECENT_ADDRESS, SAVED_ADDRESS and SUGGESTED_ADDRESS, matching 1, 2 and 3 in order. I'm choosing an enum over named Int constants because the compiler then rejects anything outside the set, and the `when` over type in the tint code becomes exhaustive.

The mapping in this file stays the same, just with names: HOME and WORK give SAVED_ADDRESS, CUSTOM gives SUGGESTED_ADDRESS, and action items give RECENT_ADDRESS. I need to update the comment too. Every other place that builds the model or reads type, probably the tint logic and any tests using integers, has to switch as well. A test should pin each favourite type and the action item to its expected ItemType.